The onboarding pages assume there are always exactly three pages. The page indicator always draws three dots. The "Get started" label, the extra bottom space and the hidden Skip button all key off index 2. Onboarding only finishes on a tap at index 2. The pages come from the app info the backend returns, so any other number of splash screens gives a wrong indicator, a misplaced last-page treatment, or onboarding that never ends properly. The landing flow should work for however many pages there are.

Today LandingPageDetails hardcodes pagesNumber = 3 for WormPageIndicator. It treats currentPage == 2 (or currentPage < 2) as the test for the last page in three places: the bottom padding of the button box, the get_started versus next string, and whether Skip is shown. LandingPageScreen repeats the same assumption in onNext, where it ends onboarding and navigates to MainScreen only when pagerState.currentPage == 2. The cause is that the count is a literal while the splash screens come from mobileAppInfoResponse. I could derive the count inside LandingPageDetails from the splash screen list, but it only receives a single SplashScreen. The pager already knows its page count, so I'll pass pagerState.pageCount in as a pageCount parameter. Its default of 3 keeps existing callers and previews working.

Every "last page" check becomes a comparison against pageCount - 1. That covers the padding, the label, the Skip condition, and the navigation check in the screen. That check still reads currentPage before the launched scroll runs, so tapping on the last page ends onboarding. With a single page, index 0 is the last page, so the first page shows "Get started" and no Skip. Tests should check that with a count other than three, the last page shows "Get started", has no Skip, and that tapping it reaches MainScreen. Earlier pages should show Next and Skip.